The background hearing-list sync still reads and writes hearings and its "last hearing check" timestamp through the older services layer. The rest of the sync workers are moving to the shared data cache. This worker should do the same, so that hearings and check times it records match what the rest of the app sees.

Right now HearingListSyncThread takes its hearing service from appContext.getServices(). Inside the loop it fetches it again and calls findByDosarId for each parsed case id. It then looks up the kind-2 Deadline through the deadline service's find(id, 2). If nothing comes back, it creates a new Deadline stamped with the current time. Otherwise it updates the date, and either way it saves the row. Going straight to the services layer while other workers use the cache risks each side seeing stale data from the other.

I'll route every call through appContext.getDataCache(). Hearings come from getHearingService().getByParent(id), and the deadline lookup and save go through what the cache exposes, getContactService().getByIds and save. That accessor name is unclear for deadlines, so I'll check that it really targets Deadline rows. The null-or-update branch and the kind value stay as they are. HearingSyncThread, AppealSyncThread (kind 3) and SaveHearingThread get the same switch. A test should check two things: that a case with no kind-2 row gets one created, and that an existing row only has its date refreshed.